When I open a reading plan, the readings from every plan stored in that table appear, not only the ones for the plan I picked. Each plan should list only its own readings, so its progress and daily view stay accurate.

getPlanesByPlaneIdAndTableName takes idPlano, but the query selects every row of nomeTabela with no filter. The code already replaces ?2 with idPlano, yet the query string never contains ?2, so that replacement does nothing and the id is ignored. The fix is to add "where id_plano = ?2" to the query, since the replacement chain is already built for it. I could switch to a bound argument in rawQuery instead, but the table name still has to be spliced into the string, and idPlano comes from Integer.toString, so only an integer goes in. The small change keeps the method's existing style.

I also need to update the method's doc comment: it currently says the method returns every row, and it should say it returns the plan's rows. The note about the unqualified table name resolving in main and temp before the attached database still holds, and I am leaving that behaviour as it is.

A test should put rows for two plans in one table and check that each plan gets back only its own rows. It should also check that a plan with no rows takes the same path as when cursor.getCount() returns 0.